The mine-avatar list bottom sheet still depends on three helpers that the rest of the app is moving away from. These are the old `CommonAlerts` dialog, the `DiskCacheManager` image wrapper and `ToastUtils.showToast`. Because of this, the screen does not look or behave like the other screens. The confirm prompt for buying an extra role slot should use the centered common alert the app uses elsewhere. Avatar thumbnails should load through the app's standard image loader. The "role added" confirmation should use the current short toast.

Right now `MineAvatarListFragment` does three things with the older helpers. When `unlockSlot > 0`, it shows `CommonAlerts.newInstance(...)` with the unlock title, a message formatted with `unlockSlotPrice`, and a cancel label. The adapter loads each `avatar.bodyImg` into the `RoundedImageView` through `DiskCacheManager.with(context).load(...).into(it)`. After `api.buyZRoleSlot(req)` it calls `ToastUtils.showToast`. The rest of the project already imports `com.lannorio.app.common.CommonAlert`, and other code uses `ToastUtils.showShort`. This screen is the odd one out.

My plan is to swap each call for the shared equivalent and keep the call shape, so I don't have to rewrite the surrounding logic. `CenterCommonAlert.newInstance` should take the same argument order, but I still need to check its parameter list and the callback it uses to confirm the purchase. Glide's `with(context).load(url).into(view)` has the same chain as the wrapper, so the image binding only needs the receiver changed. `showShort(String)` has to accept a plain string here. Another caller passes `(activity, resId)`, so I should confirm that a string-only overload exists. I'll remove the now-unused `CommonAlerts` and `DiskCacheManager` imports.

One edge case is the `context` passed to Glide inside `onBindViewHolder`. If that resolves to the fragment's nullable context, I should check Glide's `with` overload, or use the holder's view instead. The purchase flow itself stays the same: buy the slot, show the toast, then start `UserDiyActivity` with -1. A manual check should cover three things. The unlock prompt appears centered with the price filled in. Cancel does nothing. Confirm buys the slot, shows the toast once, and opens the editor, while avatars still render in the grid.